CompressUtils marks the parameters of unZipFile and unTarFile with an annotation named `af` from android.support.annotation. That name says nothing and does not match the standard support library. Those parameters should carry the standard non-null annotation, so readers and lint tools understand the contract.

Today CompressUtils imports android.support.annotation.af and uses @af on both File parameters of unZipFile and unTarFile. The name is unclear. From how it is used on required inputs, it probably means non-null. The same pattern shows up across the step classes and other utils. In those, @af and @z carry the same meaning, so one meaning does not map to one letter across files. I will replace the import with android.support.annotation.NonNull and annotate src, dest, tar and dir with @NonNull. This keeps the method signatures and behaviour otherwise unchanged. The annotation is only a compile-time hint, so runtime behaviour stays the same.

I am not adding explicit null checks. Those would change behaviour, and this is meant to be a readability fix. The sibling files get the same swap, and AudioRecordView maps its nullable parameter to @Nullable. The remaining short-name annotation imports still need a project-wide search. The stubs they point at may have to stay or go, depending on whether anything else references them. A successful build is the main check. Lint should now flag callers that pass null to these methods.